The profile settings sheet in the display-fields customizer is out of step with the classes around it. It still calls helpers, fields and callbacks by names that the customizer, the preview manager and the profile selection manager no longer use, so the sheet cannot be built against them. Its icon-row spacing code also mixes pixel and dp values. The sheet should build again and keep behaving as before: tabs titled from the title list, the three style cards shaped and animated, the icon row evenly spaced, and profile image changes applied to the preview and stored.

ProfileSettingsLayout is the sheet that edits the profile element. It lays out a row of style icons, binds a TabLayout to a ViewPager2, shapes three MaterialCardViews for two states, and pushes image changes into the preview. Every one of these steps goes through something whose name no longer matches its neighbours. The tab binding uses TabPagerBinder with a CallbackDispatcher(7, tabTitleList), a dispatcher chosen by an index. The cards go through ViewIds.shapeCard and UiUtils.scaleDimension. The preview is reached through manager.dfCustomizer and preview.phaseBuilder, and the final store call is manager.callback(...). The customizer side has been renamed around it, for example isBottomSheetShown and getDfConstraintLayout, so these references probably no longer resolve.

For the tabs, the dispatcher only ever sets titles, so I'll use the material TabLayoutMediator with a plain lambda that sets tab.text to tabTitleList[position]. That is clearer than an index-keyed callback object. The one edge is that position must stay inside tabTitleList, so the list and the pager adapter need the same count. I'll check where the list is built. Ordering moves to enums.Ordering to match where the enum lives now.

The spacing code needs more care. At present the max item size and min spacing are dp values turned into normalised pixels, while screenWidth comes from screenDimensions.width, and the decoration then scales the value again with scaleToContext. I want the whole calculation in one unit: dp throughout, with screenWidthInDp for the width. The result then converts to pixels once, through dpToPxFloat, when it is handed to SpacingDecoration. The sizes come from pxToDp(...).toInt().INT_DP, and I need to check what INT_DP returns so that 72 and 20 end up as dp values as the comments say. The even-spacing rule, which drops an odd adjustedSpacingInPx by one, and the overflow branch both stay as they are.

For the cards, the two state methods switch to convertPixelsToDp for the dimension values and to AnimationUtil.animateMarginAndRadius. The argument order and the 2f stroke width stay the same. The locals keep their Px suffixes even though the helper's name talks about dp. I'll check that animateMarginAndRadius expects the units that convertPixelsToDp returns, or the margins will come out scaled wrong. The transparent-stroke state still passes the 2 px width, as its comment says.

In the profile-apply block the preview is reached through manager.customizer, and its config writer is configWriter. The value that buildPhaseMap returns is now assigned to a field named secondaryColor on the config, in all three places before preview.refresh. The name is unclear for what it holds, so I'll confirm that the field's type matches the return value, and that the refresh still reads from it, before I rely on it. The store call becomes manager.bindProfileElement, with the same arguments: url, alignment, corner radius, true and size. The code that builds this sheet, which sets minSize and sliderValue, probably has to match these names too.

Tests should pin down several things. Tab titles must follow tabTitleList order. In both the overflow and the fitting case, the decoration spacing in pixels must equal dp converted exactly once, and the fitted spacing must be even. Inserting a profile field, changing an existing one, and changing only corner radius and size should each leave the config with a rebuilt value before refresh. bindProfileElement should receive exactly the values the user picked.